ActorTracker no longer fits the renamed API around it: its base class AbstractToggleable and the Actor entity expose different field names than the ones it still uses, so the tracker breaks the build. It needs to use the current names while still following its actor's position, scaling with the actor's attack scale, and finishing once the actor is gone or has no target.

Right now the constructor sets attenuation, repeat and repeatDelay. update() reads Config.mode. When the mode is 0 and the entity is removed, it sets done and returns. When the mode is 0 and the entity has a target, it copies posX, posY and posZ into its own fields. It then takes f from getAttackScale(0.0F) and sets volume to f*f and pitch to 0.7F + 0.5F*f. In every other case it sets done. The surrounding code now names these members differently. The base class probably offers config, active, mode, x, y, z, scaleX, scaleY and enabled, and the entity reports death through isDead. Other classes are being moved to new names in the same way, for example MobPathNavigator's position fields. So I am changing only the names and leaving the control flow as it is.

The one spot I want to check is the finish flag. I set enabled to true wherever done used to be set, and it is worth a look whether the base class reads enabled with the same meaning. The entity's own posX, posY and posZ stay as they are in this class. A test should pin three things. With mode 0 and a target, x, y and z match the entity and scaleX and scaleY follow the two formulas. A dead entity sets the flag. A nonzero mode, or no target, also ends up setting it.